Request classes in the model layer declare the value returned by ServerRequestBuilder as Command2, which no longer matches the command type the builder and doRequestAsync work with. The request classes should build and send their commands using the unified Command type, so the project compiles again under one naming.

UploadDeviceDataRequest computes a page size, asks ServerRequestBuilder.uploadDevicePage for a command using the device id, device type and paging values, and passes the result to doRequestAsync. The local variable is typed as com.zenlavex.homemate.bo.Command2. The builder methods are probably being consolidated to return Command, so every caller that still names Command2 stops compiling or depends on a type that is going away. Because the mismatch is in the callers' declarations, the fix is to switch the import and the declared type to Command. I will not add casts or keep a Command2 alias, since that would hold on to the old split.

The same change applies to every BaseRequest2 subclass that stores a builder result: LanKeyRequest, BindStatusQuery, OnlineStatusRequest, the distribution box and Velravik requesters, BleFamilyInfoRequest, and others. I keep local names like command2 so the change stays small. Paging logic and arguments do not change. I still need to check that doRequestAsync in BaseRequest2 accepts Command. The build is the main check. A test could confirm that uploadDevicePage's result is sent through doRequestAsync with the same page values as before.